In the competition players screen, the subscriber's onNext names its PlayerList parameter "scoreList". The name suggests score data and misleads anyone reading or copying the code. Rename it so it says it holds players. Behaviour should not change.

In CompetitionPlayersFragment, the anonymous subscriber's onNext takes a PlayerList but calls it scoreList. That looks copied from a score-list screen. The body clears the empty view's animation. If getPlayers() is empty, it sets the competition_empty_players text and leaves the list hidden. Otherwise it hides emptyView and shows adminRecyclerView. In both cases it then passes the players to adapter.updateTimeline. The wrong name is the only problem. Nothing else in the logic depends on it.

I will rename the parameter to playerList and change its two uses: the isEmpty check and the updateTimeline call. The name is local, so nothing outside the method changes and no other file needs edits. Renaming the adapter method would be a separate job, so I'll leave it. Nothing new needs a test. Any existing check of the empty and non-empty visibility states should still pass.